Snackbar calls across the app pass a bare 0 as the duration, and a few pass a Toast length constant instead. Readers cannot tell how long each message stays on screen. Every call should state its duration plainly, using the snackbar's own terms, without changing what users see.

In VoucherAmountActivity, when the user's own number (ownMsisdn) is empty, the code shows a network_error snackbar via AppHelper.showSnackbar with a duration of 0, starts OwnNumberTask, and returns. The same literal 0 turns up in PinActivity, App2AppActivity, PayWithCashConfirmationActivity and PaymentMethodActivity. In the Material Snackbar class, 0 is the value of the long duration, so these calls already show a long snackbar, but nothing in the call says so. ProductDialogActivity is more misleading: it passes Toast.LENGTH_SHORT, which reads as "short" but is probably also 0, so those snackbars show for the long duration too.

I am replacing each duration with the Snackbar long constant and importing Snackbar where needed. The Toast import in ProductDialogActivity goes once nothing else there uses it. I choose the long constant over the short one so behaviour stays the same for every call. I am not changing AppHelper.showSnackbar's signature or adding a default overload, since that would spread further. I still need to confirm that AppHelper passes the duration straight to Snackbar.make. A test should check that these snackbars are shown with the long duration.